The deactivated-antennas summary card reads the response's old field names, `count` and `monthlySavings`. The response now carries the number as `total` and the savings as `totalMonthlySavingsBRL`. The card needs to show the right "Desativadas" count and monthly savings again from these fields.

Right now the summary row in DeactivatedResponseContent builds the "Desativadas" label from String.valueOf(response.count). It then takes the savings figure from response.monthlySavings, and formatPrice receives it as a double, with false as its second argument, but only when it is non-null. The response model now names these fields total and totalMonthlySavingsBRL, so the card has to read those. The simplest fix is to point both reads at the new fields and keep the display logic the same.

The behaviour I want to keep is already written in the comments. A count of 0 still shows as "0" rather than being hidden. Savings are skipped only when null, so a zero value still shows. I should check that totalMonthlySavingsBRL is still a nullable Number, so the null check keeps its meaning. I should also check that no other screen still reads the old names. A test should pin down three cases: a total of 0 renders "0", null savings are omitted, and zero savings are formatted and shown.